The install-identity helpers read and write their stored values with raw preference key strings typed inline, such as "sourceChannel", "first_link_time" and "report_info_unionid". Other code that stores or reads the same values can drift from these spellings, and then fields go out empty or wrong. Each key should be defined once and shared, with the stored values and their behaviour staying the same.

HeadParams reads the source channel, the first-link time and the union id from PrefsUtil using string literals. getLinkTime uses "first_link_time" twice, once to read and once to write the timestamp it records on the first call. A typo in any one of these would silently split a value across two keys. Other parts of the app probably write these same keys, for example whatever saves the source channel or the union id, so I want this class to use the shared key constants in app.core.AppConstants and not its own copies. That means importing AppConstants and using SOURCE_CHANNEL_KEY, FIRST_LINK_TIME_KEY and REPORT_INFO_UNIONID.

The catch is that each constant must hold exactly the old literal. Otherwise existing installs lose their stored channel, their union id and their first-link time, and getLinkTime would treat a new key as 0 and record a fresh time. I still need to check the values in AppConstants. A test should seed the preferences under the old literal keys and confirm each getter returns those values. It should also confirm that getLinkTime keeps returning the same timestamp across calls.